The code that sends mesh requests no longer compiles against the current request API. The request callback is now typed on a generic Result rather than the mesh base response. ConnectBehaviourCollector should still wait for the remote behaviour reply, but it should stop keeping its own list of responses.

Today emit() runs suspendCoroutine around a ConnectResultCallback. It casts that callback to (Result<MeshResponse>) -> Unit, assigns it to request.callback and sends the request through messageManager. It then appends the resumed pair to responseList. The request's callback property now appears to be typed as (Result<*>) -> Unit, so the old cast no longer matches. I will cast to that type instead and keep the UNCHECKED_CAST suppression, because the attached response instance still decides what actually arrives at runtime. The same cast fix is needed in the intercom polling, intercom PIN and functionality access code. Those files also need the renamed members, such as isConnected and isVisible becoming properties.

I am dropping responseList.add. The awaited value then goes unused, so I also drop the result binding. emit still suspends until the callback resumes. Whatever read responseList probably needs a look, because it will no longer be filled from here. A test should check that emit sends one request for REMOTE_BEHAVIOUR_PID and returns only after the callback fires.